Tapping the reset button on the reset-password code screen opens the confirm screen two seconds later, even if the user has left the app or this screen by then. The confirm screen then pops up unexpectedly, and tapping several times opens it several times. The confirm screen should open only while this screen is in the foreground, and only once per tap sequence. If the user leaves and returns, it should still open.

Right now the click handler for btn_reset_pwd creates a new Handler each time and posts a runnable that calls startActivity for ResetPasswordConfirmActivity after 2000 ms. Nothing keeps a reference to that Handler or runnable, so nothing can cancel it. The launch fires regardless of lifecycle, and every tap queues another one. I want one Handler held as a field and the pending runnable stored as openConfirm. On a tap I clear any queued callbacks before posting the new runnable, so repeated taps collapse into a single launch. onPause removes all callbacks, which is fine because this Handler is used for nothing else. onResume re-posts openConfirm if it is still set, and the runnable clears openConfirm when it runs, so it does not fire again on a later resume.

A simpler guard, such as checking isFinishing() or a resumed flag inside run(), would drop the launch entirely if the user stepped away. Deferring it keeps the intended flow. One trade-off is that on resume the full 2000 ms delay restarts rather than the remaining time, which I think is acceptable. A test should pin down three things: pausing before the delay ends prevents the launch, resuming then launches after the delay, and a double tap starts the confirm activity only once.